The settings screen, and the download-complete dialog callback it shares with other screens, are hard to read because of misspelled or meaningless names. Examples are deleteDir2, tikEN1 with its dposition parameter, SearchEnglineDialog, opePrivayWebView, the ShowDialogLisner callback type with its getDialogStatus method, and locals such as isAppIntegrity and isIcongitoON, which actually hold the ad-block and private-mode flags. I want these renamed so each name says what the thing does or holds. Behaviour must not change: same preference keys, same defaults, same highlighting, same cache cleanup. Clear names make future maintenance less error-prone.

The settings activity works, but its names mislead. deleteDir2 is a plain recursive directory delete. No other variant exists in this class, so the "2" suffix is noise. tikEN1(dposition) highlights one of five search-engine chips and records se_one through se_five in strNewEngine. SearchEnglineDialog builds the bottom sheet for choosing an engine. opePrivayWebView opens the privacy-policy link inside a try block. In the startup code, the value read from "advert_block_app" sits in a local called isAppIntegrity. It has nothing to do with integrity: it just drives SwitchAdBlocker. Likewise "is_privacy_on" lands in isIcongitoON, a misspelling of incognito.

I plan to rename deleteDir2 to deleteDir, tikEN1 to highlightEngine with position as the parameter, SearchEnglineDialog to showSearchEngineDialog, and opePrivayWebView to openPrivacyPolicy. The locals become isAdBlockOn and isPrivacyOn. The doc comment on the chip method names the dialog that sets up the chip views, so it has to follow the rename, and I will fix "dposition" in its text at the same time. The recursive call inside deleteDir and the caller in the cache-clearing loop have to change together. That caller ignores the result, and I keep it that way.

The callback type is the larger piece. ShowDialogLisner with getDialogStatus sits in the network package. UtilsForApp.showGlobleDialog is the only code that invokes it, calling it when Open is tapped with path, MIME type, file name and 0. The name getDialogStatus suggests a getter, yet it is really an event callback. I will introduce DownloadDialogListener with onOpen and document the arguments. showGlobleDialog's parameter changes to that type and gets the spelling listener. Every anonymous implementation needs updating, including this activity's empty one and the one in MainActivity. At least one other activity only imports the old type, and that import must change too. After that I need to search the project for any remaining reference to ShowDialogLisner before the old file can go. I am leaving showGlobleDialog itself named as it is for now. It is called from several places, and renaming it widens the change without helping this screen much.

I considered keeping the old interface as a deprecated alias so call sites could move gradually. Every implementer is a trivial anonymous class inside the project, though, so an alias would only leave two names for one concept.

Nothing observable should move. The preference keys "def_search_eng", "advert_block_app" and "is_privacy_on" stay exactly as they are, with the same defaults: "se_one", true and false. highlightEngine still ignores values outside 0 to 4, and an unrecognised stored engine still highlights no chip. The click handler for relativeSearchRow still re-reads the engine before opening the dialog. The listener's argument order is kept as is. MainActivity's implementation names its parameters differently from the interface, which is legal but confusing; I will note it without touching behaviour. Related cleanups in the same pass rename UtilsForApp.writeEmpty to writeFile, with its splash-screen caller, and fix misspellings in the shortcut and feedback screens.

A test should confirm that the project compiles with no trace of the old names. It should check that deleteDir removes a nested directory tree, and returns false for null and for a path that does not exist. highlightEngine should map positions 0 to 4 to se_one through se_five and leave strNewEngine unchanged for 5 or -1. Finally, tapping Open in the download dialog should invoke onOpen with the path built as dirPath plus "/" plus fileName.